Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as (TabLayout) or (ViewPager). The casts are redundant noise and draw lint warnings. They should go everywhere, with behaviour unchanged, so the code is cleaner and warning-free.

In DatasourceFragment the tab_menu and mViewPager fields are filled by calling contentview.findViewById and casting the result to TabLayout and ViewPager. Since findViewById became generic (it returns a T extends View inferred from the assignment target), those casts do nothing and lint reports them as redundant. The same pattern appears all over the project: adapters, view holders, dialogs, fragments and the tab controller. So I want one sweep rather than fixing a single file, and probably other files I haven't opened need the same look.

The fix is to drop the cast and let inference pick the type from the field or local it is assigned to. Casts on other calls, such as getTag() or getBackground(), are not findViewById and have to stay. Lookups whose result is not assigned, or is assigned to a plain View, need nothing. A wrong ID type fails the same way as before, just at the assignment instead of the cast. Nothing new to test beyond a compile and the screens still opening as before.